The cheer panel view, like several binders and views around it, refers to its view lookups and logging through single-letter names such as `a(R.id.balanceText)` and `e.a.a.a(it)`. Nobody reading the class can tell which helper binds a view, or at what level an error is logged. I want this view to use the project's normal view-binding delegate and logging calls by their real names. It should look up the same view IDs and report the same failures as it does today. That way the class can be read, reviewed and changed safely alongside the binders being cleaned up with it.

Right now the view imports `b.a` and uses it as the delegate for ten lazily bound children: `balanceText`, `myTotalPoint`, `purchaseButton`, `cheerItemLayout`, `chipGroup`, `selectCaution`, `totalCoinText`, `cheerButton`, `selectionError` and `remainingPoint`. Each one is bound by its `R.id`. In the cheer action's error handling, a `NumberFormatException` goes to `e.a.a.a(it)` and any other `Exception` goes to `e.a.a.b(it)`. It is unclear what these names mean. From how they are split, the first is probably a warning-level log and the second an error-level log.

I'm switching the delegate to kotterknife's `bindView`. The neighbouring binders and `LimitedBalanceView` are moving to the same delegate, so the codebase ends up with one readable binding style. The IDs stay exactly as they are, and so does the lazy lookup: a field resolves only when it is first read, after the layout is inflated in `init`. Renaming must not move any access earlier. For logging I call `timber.log.Timber.w` for the number-format case and `Timber.e` for the general case. That keeps the severity split the current code seems to intend. There are only two call sites, so I write them fully qualified rather than adding an import. Both forms are fine; this one keeps the import block tidy.

This view is one piece of a wider cleanup. The related binders move from `b_2` with overloaded `a` methods to `RecyclerBinder` with `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`, and from `g()` to `context`. Those need the same care, and the remaining files still need a look for leftover short names. A test should check three things. Each bound field resolves to the view with its listed ID. A malformed number in the cheer flow is logged as a warning while other failures are logged as errors. The cheer action otherwise behaves as it did before.